In the teacher feedback screen, searching for a student and then tapping a row from the filtered results opens the appraisal for a different student. Tapping a row should always open that same student, whether or not a search filter is active, so teachers don't grade the wrong pupil.

The click handler builds the intent with CLASS_ID, COURSE_ID and GRADE_ID, then takes STUDENT_ID and STUDENT_NAME from feedList.get(position). The position it gets matches the adapter's current rows. When a search filter is active, those rows are the filtered subset, so indexing the full feedList picks whoever happens to sit at that index in the unfiltered list. Without a filter the two lists probably line up, which would explain why this only shows up during a search.

I'll read the student from feedBackAdapter.data.get(position), the list the user actually sees, and reword the comment to match. Re-searching feedList by name would be fragile, since names can repeat. Request code 9 and the reload in onActivityResult stay as they are. I still need to confirm the filter replaces the adapter's data rather than hiding rows some other way. A test should filter the list, tap the first result, and check that the extras carry that student's id and name.